After identification is approved, the app makes a signing key on the device and sends its public part. If that first sending fails, for example because the server returns an error, and the user taps the action again, the app sees a key already on the device and skips sending it. The server then never receives the key, and later signing breaks. A retry should resend the same existing key, not create a new one and not silently skip.

In IdentificationStatusViewModel.generateKeys, when an owner exists the code looks up keys.keyOf(owner.data.id). If a key is found, it returns Result.Success(Unit) without calling signing.uploadKey. The key is created locally before the upload is attempted, so a failed upload leaves a stored key that the server never got. On the next tap the check treats that key as done. I don't want to make a fresh key on retry, because the point is to create the key once and keep it. Deleting the local key after a failure would also be more fragile than just sending it again. So generateKeys should always upload, using the existing key's public part when there is one. That needs SignKeys to return the stored public part in the same Base64 form that create gives. It can read the key's ".pub" file. A case to think about is a key that already reached the server: it is now sent again. That is probably fine, but how the backend handles a repeated upload still needs a look.

The test in WalletDocumentsTest should make the first POST to contractor/keys return a 500 and the second succeed. The user taps btnIdentificationStatusAction twice, and signing should still complete. The test should assert that exactly two key requests were sent and that both carry the identical key.